The hand-written Koin factory classes in the di package are still written against the Koin 1.x API and no longer compile now that the project is moving to a newer Koin. Every factory, including the feed repository one, needs to build against the new API. What each factory constructs must stay the same.

FeedRepositoryImplFactory implements Function1<ParameterList, FeedRepositoryImpl>. It holds a ModuleDefinition and builds FeedRepositoryImpl by calling moduleDefinition.get() once, so the type is inferred from the constructor parameter. It never reads the ParameterList. In the newer Koin, ParameterList becomes DefinitionParameters in org.koin.core.parameter. The `get()` that is available inside a definition lambda now lives on org.koin.core.scope.Scope, and there is no ModuleDefinition.

The smallest fix is to change the imports, the constructor parameter type, the Function1 type argument and the invoke signature, and to reword the KDoc that names the parameter type. I am keeping the field name moduleDefinition. Renaming it to scope would read better, but it would touch every call site across all the sibling factories for no gain in behaviour.

Every other factory in the di package gets the same treatment. The module declarations that create these factories probably now need to pass the definition's Scope receiver, and that code still needs a look.

A test should start a Koin context and resolve FeedRepositoryImpl through the module. That confirms the single get() still finds its dependency by type, and that passed parameters have no effect on the result.